The research JSON adapters (InstrumentInfoAdapter, QuoteSummaryAdapter, TradeIdeaAdapter, NamedIdAdapter and their siblings) are built on a separate in-house adapter layer and call reader methods with opaque names such as X0, q0 and j. The context parameter is typed as g_2. This makes them hard to read and keeps them apart from the Apollo adapter API that the rest of the network code uses. They should implement Apollo's standard adapter contract and use its readable reader calls. Parsing and writing of every field, including null status handling, must behave exactly as it does now.

Right now InstrumentInfoAdapter implements JsonAdapter<Instrument2> from apollo.json.adapter, and takes a g_2 as the custom-scalar context. It loops on reader.X0(fieldNames) to get an index into the five names "ticker", "classcode", "status", "logoUrl" and "instrumentName". For the string fields it calls reader.q0(). For a JSON null status it calls reader.j(). Any index outside 0..4 returns a new Instrument2 built from whatever was collected. The status branch peeks for JsonReader.Token.NULL, so a null never reaches InstrumentStatus_ResponseAdapter. Before that, it throws IllegalStateException if the status adapter is already a NullableAdapter. toJson does the reverse through Adapters.stringAdapter and the same NullableAdapter guard.

The problem is that names like X0, q0, j and g_2 are unclear. These classes also depend on an adapter layer that duplicates what Apollo already provides in com.apollographql.apollo3.api. The reader is already Apollo's JsonReader, so the unclear calls are probably its selectName, nextString and nextNull. The matching Apollo types are Adapter, Adapters, CustomScalarAdapters and NullableAdapter. I want these adapters to speak that vocabulary directly.

I could keep JsonAdapter and add aliases or a thin bridge to the Apollo interface. That would leave two parallel abstractions and still keep the odd names at the call sites. The cleaner move is a straight swap. Implement Adapter<Instrument2>, type the parameter as CustomScalarAdapters, and use Adapters.StringAdapter and Adapters.NullableStringAdapter. Replace X0, q0 and j with selectName, nextString and nextNull. Keep the control flow untouched so the behaviour is identical: the index-to-field mapping, the null peek on status, the NullableAdapter guard, and the final constructor call. Several of the unused local adapter variables only exist to mirror the original structure. I'll retype them rather than delete them, so the mapping stays obvious and the edit stays mechanical. I'll also update the comment about the raw adapter cast so it names Adapter. The @Override comments still mention apollo.json.adapter.JsonAdapter, and I'll leave those alone.

The same edit applies to QuoteSummaryAdapter, TradeIdeaAdapter, NamedIdAdapter and the other adapters in this package. In TradeIdeaAdapter the nullable closingIdeaID goes through Adapters.NullableStringAdapter, and the horizonTime comment should name Adapters.IntAdapter. Some things still need a look. InstrumentStatus_ResponseAdapter now has to be an Apollo Adapter for the raw assignment and the instanceof check to compile. BigDecimalAdapter in TradeIdeaAdapter is in the same position. I also need to check whether the json.JsonWriter import matches the writer type that Apollo's Adapter.toJson expects, because a mismatch would break the override. The old apollo.json.adapter classes may become unused once every caller is moved.

The edge cases are the ones the existing loops already encode. A key that never appears leaves its field null, and a repeated key keeps its last value. A JSON null status must still yield a null InstrumentStatus without touching the enum adapter. If the status adapter were ever wrapped as nullable, the guard must still throw. The mapping must stay exact for selectName. If its return values differ from X0 in any case, such as end of object or unknown keys, the termination branch would behave differently. I'll confirm that selectName reports "no match" as an index outside the listed range, as the comments assume.

Tests should round-trip each data class through toJson and fromJson with all fields present. They should parse an InstrumentInfo whose status is null and assert a null InstrumentStatus. They should check that missing keys produce nulls and that a duplicated key keeps the later value. For QuoteSummaryAdapter the tests should exercise the nullable price-change fields. For TradeIdeaAdapter they should confirm that horizonTime parses as an int and targetLevel as a BigDecimal, both placed in the right constructor positions.